The test for a client with a wrong secret only checks that the round trip fails and that `verified` stays false. It never confirms that the refusal is written to the connection-details log, so the user-visible "Wrong secret: client refused" line could disappear unnoticed. The test should assert that this line appears.

Today clientWithAWrongSecretIsRefused starts the proxy, sends a bad secret, expects a null round trip and checks `coordinator.verified.value` is false. Log lines probably reach `ChannelHolder.incoming`, which can be drained without blocking using `tryReceive`. Earlier tests and the "Listening on …" event from `start()` may already sit in that channel. So I drain it right after `start`, run the round trip, then collect whatever is left with generateSequence over `tryReceive().getOrNull()?.text`. I assert that "Wrong secret: client refused" is among the lines, and I pass the list as the failure message so a miss shows what was actually logged. I keep the existing assertions unchanged.

One thing still needs a check: the refusal event must already be posted when `roundTrip` returns null. If it is sent asynchronously, the test can race. The coordinator change that moves accepting onto a dedicated "proxy-accept" thread, and has `stop()` close the server and join that thread before cancelling the scope, probably helps tests release the port cleanly. It does not on its own order the log event before the round trip returns.